In the impression callback of ImpressionLogger, the local array that collects the key/value pairs for the event parameters is called `map`. It is not a map. It is a fixed array of `Pair` objects that gets passed to `MapsKt.hashMapOf`. The name makes the code harder to read and invites mistakes, because someone skimming it may treat the array as the resulting map. The variable should have a name that says what it holds. The keys, their order, the array size, and the parameters delivered to the receiver must all stay exactly the same.

When data is non-null, the method allocates a 17-slot array of `Pair` and fills slots 0 through 12 in order. The keys run from auctionId to revenue. It then builds four more pairs for precision, lifetime revenue, encryptedCPM and creativeId, and only afterwards places them in slots 13 to 16. The array is handed to `MapsKt.hashMapOf` and the result is assigned to `params`. The variable holding all this is named `map`, but its actual type is `Pair[]`. Right after it, `hashMapOf` creates the real map, so "map" describes the output rather than the variable.

I am renaming the local to `pairs` and leaving the logic alone. I considered a few alternatives. I could write the pairs straight into a `HashMap` and skip the array. I could restructure the code so each pair is inserted as soon as it is built, instead of holding slots 13 to 16 back. Either would change the shape of the method, and the existing comment depends on that shape: it warns that the array size must equal the number of keys, because the late slots are filled only after all four trailing pairs exist, so a size mismatch leaves a null entry. A rename keeps that guidance accurate and keeps the risk close to zero. The comment says "array" rather than "map", so it needs no edit. The reused `name` and `revenue` locals are a readability smell too, but they are out of scope here.

The variable is local to this block. Every read and write of it sits between the allocation and the `hashMapOf` call, so I have to replace every occurrence and miss none. That covers the seventeen indexed assignments and the argument to `hashMapOf`. A single missed one would not compile, which makes an incomplete rename easy to catch. Nothing outside the method can refer to a local, so no other file needs to change.

Behaviour has to come out identical. A test should pass a fully populated impression data object and check that `params` holds all seventeen keys with the expected values. It should also pass null data and check that the receiver still gets the event with null arguments, as the trailing comment describes.